The code-point contraction and expansion in AsciiForm mixes bare literals (a plain 1, and the byte limit minus one) with the class's named code-point bounds. That makes it hard to see that both directions are exact inverses over the same range. Express them in terms of the range bounds so the intent is clear, without changing behaviour.

Right now the contraction subtracts a literal 1, and expandCodePoint takes the remainder modulo ONE_BYTE_LIMIT - 1, adds that same expression back for negative remainders, then adds a literal 1. The comments talk about a modulus of 127 and a range of 1..MAX_CODE_POINT, so the numbers are really the lower and upper bounds of the valid range. Nothing says so, though, and a reader has to work out that ONE_BYTE_LIMIT - 1 and MAX_CODE_POINT mean the same thing. I want both methods written in terms of MIN_CODE_POINT and MAX_CODE_POINT, which the class probably already has in scope. I should check that MIN_CODE_POINT is 1 and MAX_CODE_POINT equals ONE_BYTE_LIMIT - 1, since this only holds if the values do not change. I'm leaving the stateA2 block inside the negative branch and the assertion at the end alone.

The tests should pin down that nothing changes. Contracting and then expanding every value from 1 to 127 should return the original value. 126 should expand to 127, 127 should wrap to 1, -1 should become 127, and large or negative inputs should always land in 1..127.